The coroutine that loads lists of Wubi characters no longer builds against the current query layer in the `hanzi` package. It still refers to query classes, row types, a row field, a mapping marker and an execute method under names that the package no longer provides. The fix should bring this code in line with the package's current API while keeping its behaviour exactly the same. That means the same queries for each root mode, the same argument order, skipping null codes, narrowing each code to a 16-bit character, and returning an empty list for unknown root modes.

The continuation has two paths. In its first state it takes the card store from `repository.wubiDao.dao.cardStore` and builds a `RangeListQuery` from the store, the root mode and start boxed as `Long`, `end`, `rootExclusive` and a `CursorMapper(13)`. It runs `executeAll()` and walks the results as `RangeValueRow`, reading `value`. In the second path it picks a `ListQuery` by `rootMode`: mode 1 uses `CursorMapper(7)` with index 0, mode 2 uses `CursorMapper(20)` with index 1, and mode 3 uses `CursorMapper(6)` with index 2. Any other mode leaves `rows` null and produces an empty list without querying. Those rows are read as `ValueRow.value`. On both paths, a null code is dropped and a non-null code is cast to `char`, which keeps only the low 16 bits.

The problem is that none of these names match the `hanzi` package any more. The query classes are now `HanziValuesByCodeMethodQuery` for the range query and `HanziCodeQuery` for the per-mode query. The rows are `HanziValueRecord` and `Hanziwb`, and both expose the code as `hanziValue`. The execute call is `executeAsList()`. The mapping singletons are now `HanziwbRowMapper7`, `HanziwbRowMapper20` and `HanziwbRowMapper6`, and the marker used for `mappingId` is `LongKeyFactory2.MARKER`. This file is the only one that needs touching, so the fix is to point each reference at its current counterpart.

I could instead add thin classes under the old names that forward to the new ones. That would keep this file as it is, but it would leave two vocabularies in the package for the same queries and hide where the real types live. A direct rename is smaller and leaves nothing stale behind. I also don't want to restructure the state machine or clean up the unused locals (`mappingId` and the three `mapping` variables) in the same step. Those may matter for class initialisation, so they need a separate look before anyone removes them.

The risk is in the arguments, not the names. The constructors must accept the same parameters in the same order: store, `Long` mode (for `HanziValuesByCodeMethodQuery` only), `Long` start, `end`, `rootExclusive`, mapper, plus the trailing index for `HanziCodeQuery`. I need to check their signatures so no value lands in the wrong slot. The comment about the ints going in field order should name the new class so it stays accurate. `executeAsList()` presumably returns a `List`, which still satisfies the `Iterable` the loops cast to. `hanziValue` has to be a nullable `Long` so the null check and the `longValue()` narrowing keep working. `LongKeyFactory2.MARKER` needs to be an `int` to fit `mappingId`.

The edge cases must come through unchanged. Mode 0 with the range query goes through the first path. Modes 1 to 3 each pick their own mapper id and index. Any other mode still yields an empty list with no database call. Rows with a null code are still skipped. A code above 0xFFFF still wraps to its low 16 bits, so 0x1F600 still becomes 0xF600. I am deliberately not changing that narrowing here, because this work is about matching the API, not about behaviour.

A test should fill the store with a few known codes and check that each root mode returns the expected characters in order. It should cover a row with a null code being left out, and a supplementary code being narrowed as described. It should also confirm that a root mode outside 1 to 3 returns an empty list without running any query. Beyond that, the build compiling against the current `hanzi` package is the main signal that every reference is right.